Several Robolectric tests each wait for coroutine jobs or state changes with their own copy of the same polling step: idle the main looper, then sleep for 50 ms. The waiting should behave the same in every test and be changed in one place. That way tests like the expression save check don't drift apart or stall in different ways.

In this test the wait happens twice. The first loop runs until the view model's state has items, and the second runs until the job from launchTask on ProcessItemTask completes. Both are capped at 100 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). The same two statements appear in the preference, remove-client, language, premium-state and edit-result tests. So any change to how main-thread work is pumped while waiting has to be made in every file, and the copies can easily drift apart.

I'll move that step into a shared helper in the Jobs class, settle(50), and call it in both loops. The loop bounds and exit conditions stay as they are, and so does the status/error summary built afterwards. Other tests change to the same call. The edit-result test also gets help for collecting and awaiting effects. A check worth keeping is that this test still reports a status once the job completes, and that it still stops after 100 rounds when nothing arrives.